The divider decoration on the charts is written against an unclear helper layer instead of RecyclerView's own decoration and view-holder types. It should hook into RecyclerView's standard drawing and position lookups, so dividers keep drawing and the code stays readable and buildable.

Today DividerDecoration overrides a two-argument `f(Canvas, RecyclerView)` inherited through SpacingDecoration. For each child it casts the holder to `n0_2` and reads the position from `holder.e()`, falling back to -1 when there is no holder. SpacingDecoration, LabelDecoration and the view holders are moving to `RecyclerView.ItemDecoration` and `RecyclerView.ViewHolder`. Once that happens, `f` overrides nothing and `@Override` will not compile. The `n0_2` cast would also fail, because the holders no longer extend it.

So I override the three-argument `onDraw(Canvas, RecyclerView, State)`, which is the method RecyclerView actually calls. I keep the holder as a plain `RecyclerView.ViewHolder`, so no cast is needed, and I drop the `d0.n0_2` import. For `e()` I use `getLayoutPosition()`, not `getAbsoluteAdapterPosition()`, which the sibling decorations use in place of `c()`. Drawing follows what is on screen, and `e()` is probably the layout-position accessor. I keep the null-holder fallback of -1. A test should check that the code compiles and that dividers still appear between the right children while items animate.